Crash logs that the app writes into its crash folder never reach the server. The periodic uploader only pretends to send each file: it pauses and reports success, and those pauses run on the UI thread. On top of that, the scheduler is not started when the base application initialises. A crash file should reach the server within a scan or two after it appears. Each file should be sent once and then marked as done, so it is not sent again. This matters because crash reports are currently lost without anyone noticing.

Right now `FileUploadScheduler` posts its task to a `Handler` on the main looper and repeats every `UPLOAD_INTERVAL_MS`, which is one minute. Its `uploadFile` sleeps for 500 ms and returns true, so `UploadStatusManager` records every file as uploaded even though nothing is sent. `WKBaseApplication`'s init never starts the scheduler, so in practice none of this runs.

I'll make `uploadFile` do a real upload through `WKUploader`. It reads the file, takes the SHA-256 hex of its bytes as the name, and asks `getUploadFileUrlNew` for an upload address using that hash, the byte count and the file's extension. If no upload URL comes back, the server already has the file exactly when it returns a non-empty path. Otherwise `uploadNew` sends the bytes, and only `onSuccess` counts as stored. An error returns false, so the file stays unmarked and is retried on a later scan. The uploader answers through callbacks, so I block on a `CountDownLatch`. Blocking like that can't happen on the main looper, which is why the scheduler gets its own `HandlerThread` instead of keeping the main-looper handler. I'll also start the scheduler from `WKBaseApplication`'s init. I'll add `getNormalFileSavePath` to `WKFileUtils` so there is one shared place to name the app's per-kind folder, such as "wkCrash", and create it when it is missing.

The test needs to pin down two things. First, after sign-in, a file dropped into the crash folder shows up on the stub, keyed by its SHA-256 hex plus ".log", with its contents intact. Second, it is not sent again. To check the second point, the test makes the stub forget the first file, then drops a second file and waits until that one arrives. That proves at least one more scan has run. After that, a short extra wait must not bring the first file back.

Time is the awkward part. To get repeated scans, the test advances the main looper a minute at a time between idles. Whether that also drives the background thread's delayed posts under Robolectric probably deserves a check if the waits turn out flaky.